The episode screen's audio-service receiver still compares the broadcast item to the playlist's current item through `isSameAs`, which no longer fits the renamed `AudioItem` API used across the app. It should use the current item-comparison method so the screen builds and keeps applying playback state correctly.

Right now the receiver applies the broadcast `PlaybackState` only when the player type is 2, the playlist exists, the broadcast item is non-null, the playlist's current index equals `episode.currentTrack`, and the item matches the playlist's current item. Otherwise it resets the screen to not playing. That last check calls `currentItem.isSameAs(...)`. The `AudioItem` API is being renamed across the other episode receivers, with `isSameAs` becoming `isSameItem`, so this call has to follow. I don't want a local shim or alias, because every sibling receiver moves to the same name.

The condition itself stays exactly as it is. Only the method name changes, so the null guard on `currentItem` and the index check still come before it. I should still check this class for other old names that the sibling files are switching, such as `getUrl` to `getUri`, `getCount` to `size` and `getCurrentTrackIndex` to `getCurrentIndex`. A test should pin down two cases: a matching item at the current index applies the state, and a different item resets the screen to not playing.